The settings sheet's device and transfer sections are still wired to the older split state and callback types (DeviceSettingsState, TransferCallbacks) and the old section composables. Other screens have moved to the single shared UI state and actions. These sections should read from that same state and actions so that the whole settings and device area works from one model and stays consistent.

SettingsActionLambda currently holds a DeviceSettingsState and a TransferCallbacks. Depending on variant, it invokes TransferComponentsKt.DeviceSection (variant 0) or TransferComponentsKt.TransferSection (any other variant), passing along the dismiss callback, the composer and the changed flags with bit 1 set. The sibling lambdas are moving to SanFrameUiState and SanFrameActions. That includes SettingsLambda, which now reads localDeviceIdShort, hasSession and hasRememberedGroup, and DeviceSettingsLambda. Once they move, this class no longer type-checks against the callers that build it, so it has to move with them. Keeping a bridge that converts between the old and new types would leave two models alive, and the point of the work is a single one.

I retype both fields and the constructor, then route variant 0 to DeviceNoteComponents.manageDevicesSection and the default branch to DeviceNoteComponents.deviceListDialog. The variant split, the changed | 1 handling and the Unit return stay exactly as they are. I still need to check that those two composables take (state, actions, dismiss, composer, int) in that order, and that every call site constructing SettingsActionLambda now passes the new types. A test should check that each variant renders its own section and that dismiss still fires.